In QueueFlusher, and in the dispatcher, image refresher, action queue and pulse sequencer around it, the DisplayHandler is held in a field called "game" and the Platform in one called "view". These names describe neither type, so readers get the wrong idea of what each reference is. The naming should match the roles: "session" for the handler and "platform" for the Platform. Behaviour must not change.

QueueFlusher keeps a DisplayHandler in a field named game. It takes its ActionQueue from game.getRenderer(). It then drains the queue in four steps and hands each non-empty batch to writeShortsAt, mergeShorts, writeShorts or updateShorts, adding the count to RuntimeStats.hitCount each time. Any Throwable goes to onChanged(-1, th). The name game suggests a game-logic object, but the class only uses it as a session-level sink. EventDispatcher and ImageRefresher hold the same handler under the same name, and ActionQueue.bind takes a parameter called game. The dispatcher and PulseSequencer also call their Platform "view", which clashes with ViewState in the dispatcher.

I'm doing a pure rename, all at once across these classes, so the vocabulary stays consistent. I'm not renaming the types themselves: that would spread far beyond this cluster. The constructor parameter and field names change together, and every call site follows. The getRenderer() call, the drain order, the hitCount bookkeeping, the shared counts array and the -1 error code all stay exactly as they are. The javadoc that names the parameters or the "session view" needs updating too, including the @param in ActionQueue.bind and PulseSequencer. Implementations of ActionQueue.bind probably use the old parameter name and still need a look. Nothing here changes behaviour. A test only needs to confirm that a flush still forwards each non-empty drain to the matching handler method, and that an exception still reaches onChanged(-1, …).